When the user picks a workout type, the chart does not refresh for it. ChartUpdateTask uses an accessor chain on the owner screen that no longer matches how that screen exposes its workout list and its type-change handling. It should read the selected workout type from the screen's workout list, hand the type and the user's profile values to the screen's change handling, and then refresh.

Today ChartUpdateTask.run reads the selection through AppSingleton.getOwner().getOwner().getSelectedItem(). It then calls getSyncView().getChartView(...) with the item index and the profile's weight, age, VO2 max and gender. After that it runs owner.onRefresh. Related code is moving to clearer accessors: the form sliders now use setOnChange, and screen views use getView. So the owner screen probably now offers getWorkoutList() for the list and getSelectionListener().changeWorkoutType(...) for the type change. I'll point the task at those and keep the arguments and the refresh call as they are. I won't add a separate path, because this task only forwards the selection.

The null check stays: with no selection, nothing is called and no refresh runs. I still need to confirm on the owner class that getWorkoutList and getSelectionListener exist and that changeWorkoutType takes the same five arguments. A test should select a type and check that changeWorkoutType gets the item's index and the profile values, then onRefresh. It should also check that neither is called when nothing is selected.